The feature services import loadingOperationWithScope, mapError and toErrorDetails from several different packages: resources, operation and operations. Each should use the single consolidated app.resources3 package instead, so all services share one implementation and the older packages can be retired.

ReceiptShareService currently imports the three helpers from the operation package and calls mapError(response) { … } and toErrorDetails(repositoryError) { … } as plain functions. The same helpers are reached through the resources and operations packages in other services. The consolidated app.resources3 versions appear to be extension functions: RefundConfigService and AnnulmentConfigService are moving to it.toErrorDetails { … }. So changing the import path alone probably won't compile here, and the calls need to become response.mapError { … } and repositoryError.toErrorDetails { … }.

Behaviour should stay the same. The lambda passed to toErrorDetails still only hands over authService.expireSession() as a callback, and postValue keeps being callable from any thread. I'll also update every other service that uses these helpers, including the ones that import mapToResourceBase or unwrapPresent. A test should check that a failed response maps to the same error details as before. It should also check that the session expires only when toErrorDetails invokes the callback.